The deep-clean screens keep their saved scan state in two separate holders: one presenter goes through DepthCleanState with Java-style get/set calls, and the second uses DepthCleanCache with plain property access. This split makes it harder to see what survives a screen rebuild, and it reads inconsistently. I want one state holder used the same way by both presenters, with Kotlin property syntax. Saving and restoring must keep working exactly as before.

Right now `DepthCleanPresenter.restoreState` calls `getScannedSize()` twice. The result goes into both `setElapsedTime` and `savedSize`. It then pulls the scan holder. It swaps in large-file, app and arrange data only when the stored value is non-null, and calls `markFinished()` when the stored scan status is 2. `saveState` writes the same six values back through setters. `DepthCleanPresenter2` does the same kind of round trip against `DepthCleanCache`, but with properties. My plan is to turn DepthCleanState's accessors into properties and move the cache fields onto it. Both presenters then read and write one object in one style. I prefer this to keeping two objects and only changing call syntax, because the split has no purpose. DepthCleanCache can probably go away once nothing else refers to it, but I still need to search for other users.

Merging is only safe if the field names don't clash. The first presenter uses scannedSize, scanStatus, scanHolder, largeFileData, appData and arrangeData. The second uses cleanedSize, cleanedCount, cleanHolder, downloadCache, recycleCache and resultMap. None of these names overlap, so neither presenter can overwrite the other's values. In this presenter the behaviour stays the same: the null guards remain, the status-2 check remains, and restoring still mirrors saving. A test should save and then restore each presenter and check that sizes, holders, data objects and the finished state come back. It should also check that saving one presenter leaves the other's fields alone.